The Robolectric test suite has a shared helper, `Views`, that lives in the `ui.investment` package even though tests in home, login and other areas all use it. On top of that, every test builds activities by hand with the full `Robolectric.buildActivity(...).setup()` chain, repeated in many places. Tests should get the shared helpers from a neutral, app-wide location, and should launch an activity, with or without an intent, through one short, shared call. That keeps the tests readable and gives a single place to adjust how test activities are started.

Right now CustomerTest, DiscountTest, MessageTest and probably more import `click` and `text` from `com.talrevik.apollo.application.ui.investment.Views`. They also start each screen with `Robolectric.buildActivity(X.class).setup().get()`, or `buildActivity(X.class, intent)` when an earlier screen's intent is passed along. Two things are wrong with this. A helper used across the whole app sits in a feature package. And the launch chain appears in every test. If activities ever need to be started differently, for example by calling resume or visible, or by idling the looper afterward, every call site would have to change.

I'm moving `Views` up to `com.talrevik.apollo.application` and giving it `open(Class)` and `open(Class, Intent)`, which return the started activity. One alternative is to put the launch logic in `AppTest`, since every test already extends it. I'm not doing that because `Views` already holds the static view helpers that tests import, and `open` belongs beside them. Moving the class means changing the imports everywhere. Test classes in the same `ui.home.fragment` package need an explicit import of `com.talrevik.apollo.application.Views` now, because `Views.open` is called there. StartTest uses `Views.open` too, but it is given no import of the class. Other files probably refer to the old location, including the tests under `ui.investment` itself, so I have to search for every use. Once nothing calls `Robolectric.buildActivity` directly, the `org.robolectric.Robolectric` import can go from each file.

One edge case is where a test drops the result, as in `customerListErrorIsShown` and the 401 case in StartTest. There `open` is called only for its side effects, so its returned activity can be ignored. `open` needs to do exactly what `setup()` did before, with `create`, `start`, `postCreate`, `resume` and `visible`. Otherwise the timing of the `await` checks and the toast assertions could shift.

The behaviour of the tests must stay the same. Every existing assertion, such as the title "贴现企业管理", the "请求失败，请稍后重试" toast, "请输入搜索内容", and the login and message flows, should pass unchanged after the change. That passing run is the check that the helper matches the old setup chain exactly.